Channel logos in the channel list can show the wrong image when scrolling. A recycled row still has an old image load in flight, and that load can finish after the row is rebound and overwrite the correct logo. Each row should end up showing its own channel's logo.

Right now `ChannelHolder`'s bind method calls `imageLoader.get` with a new `ImageListener` every time it binds, and it drops the returned container. When the RecyclerView reuses a holder for another position, the earlier request stays live. Its `onResponse` still calls `thumbnail.setImageBitmap` on the same `ImageView`, so whichever response comes last decides the picture. That is a race, and fast scrolling makes it worse. I keep the `ImageLoader.ImageContainer` in a field on the holder and call `cancelRequest()` on it before starting the next load. Volley then drops the stale listener, so it can no longer write to the view. A tag-and-compare check in the callback would also work, but cancelling fits Volley's API better and stops wasted work. It also matches what I'm doing in the other adapters.

A null check covers the first bind. I don't clear the thumbnail here, so the previous channel's logo probably still shows briefly until the new one arrives. The other list holders need the same treatment. A test should rebind a holder to a second channel before the first response lands, then check that only the second logo ends up displayed.